UDP discovery misbehaves in three ways. Stopping reception from another thread may not stop the receive loop. A failed receive still gets processed as if a datagram had arrived. A socket that fails during setup is dropped without being closed. Receiving should stop reliably, failed reads should be skipped, and failed setup should not leak the socket.

Right now `mbReceiving` is a plain boolean. The receive loop runs on a background thread and keeps checking it, while stop is probably requested from another thread, so the loop may never see the change. Marking it volatile makes the write visible. That is enough for a single stop flag, and I don't need locks or an atomic.

Inside the loop, when `socket.receive(packet)` throws an IOException, the code prints the stack trace and then falls through. It copies from the shared buffer as if a datagram had been read, which can surface stale bytes from an earlier packet. I'll `continue` to the next iteration after logging. One thing to check: if the socket is closed to stop reception, each receive will throw, so the loop has to exit through the flag rather than spin. That needs a look.

In the setup catch, the socket field is set to null so the later check reports failure, but a socket that was already created is never closed. I'll close it first when it is non-null, and keep nulling the field afterwards so the failure check behaves as before.

A test should confirm that setting the flag to false from another thread ends the loop. It should also confirm that a throwing receive produces no notification through `mResultNotifier`.